The add-medication test that checks a package-name refusal is flaky. It only passes when no earlier test in the run has left a snackbar on screen. The refusal snackbar should reliably appear and the test should pass whatever order the tests run in, so the suite stays trustworthy.

The test clicks save with a bad package name. It then waits, through waitUntil, for the text of drug_packaging_name_hit to show up somewhere in the decor view. SnackbarManager is a single instance for the whole test run. If an earlier test left a snackbar current, the new one is queued until the old one finishes its hide animation. Under Robolectric the main looper's clock does not advance while the test just polls, so that animation probably never completes. The refusal then never shows and the wait fails. That also explains why the failure depends on test order.

I could try to dismiss leftover snackbars in a teardown, but that means reaching into SnackbarManager state I don't own. Advancing time is simpler and matches what actually blocks the new snackbar. So on each poll I'll call shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration before checking the texts. A short comment will explain why the clock has to run. The final assertions stay the same: the refusal text is present and the screen is still MedicationAddFragment.